CornerTextView reads its custom XML attributes through a hand-maintained id array, `AttrIds.ids`, using hard-coded numeric positions. A code comment already warns that reordering that array silently changes which attribute each line reads. This is fragile: a harmless-looking edit elsewhere can make corner radius, stroke, colours or the press flag come from the wrong attribute, with no compile error. The view should read each attribute by name from the resources the build generates, so it stays correct however the attributes are declared or ordered.

Right now `initAttrs` calls `obtainStyledAttributes` with `AttrIds.ids` and then reads by literal index. Index 0 is the press flag, 1 is the corner, 2 the normal colour, 3 the pressed colour, 4 the stroke colour and 5 the stroke width. Nothing ties those numbers to the attribute names, and the existing comment admits that any reordering of the array breaks the mapping. There is a second hazard. `obtainStyledAttributes` expects its id array sorted by attribute id, and a hand-written array doesn't guarantee that.

I'll declare a `CornerTextView` styleable so aapt generates both `R.styleable.CornerTextView` and the per-attribute index constants. That removes the mapping problem and the sorting concern at once. I could keep `AttrIds` and add named constants for the positions, but that still needs manual upkeep and doesn't fix the ordering requirement, so I'm using the generated `R` instead.

Other work this brings:
- The attrs resource needs a declare-styleable with attributes named `normal_color`, `pressed_color`, `stroke_width`, `stroke_color`, `corner` and `can_press`, with fitting formats (color, dimension, boolean). Existing layouts should keep compiling if the attribute names already match what they use. That needs checking, as do any other users of `AttrIds` before it can be dropped.
- While I'm in here, I'm renaming the field `can_press` to `canPress` for Java style. Every reference to it in the class has to follow.
- The defaults stay the same: `DEFAULT_COLOR`, 0 for the pressed colour, `DEFAULT_STROKE_WIDTH`, `DEFAULT_STROKE_COLOR`, `DEFAULT_CORNER`, and false for the press flag.

A test should inflate the view from XML with distinct values for all six attributes and assert that each field gets its own value. A swapped mapping, such as corner and stroke width trading places, would then fail. It should also check the defaults when no attributes are given.